Image loading in this adapter goes through the in-house ImageLoader2 wrapper, and the project is moving every image load onto Glide directly. This adapter's thumbnail loads need to behave as before on Glide: same placeholder, same error image, same listener.

Right now the adapter builds its request with ImageLoader2.withActivity(mContext).load(smallImageUrl). It gets an ImageRequestBuilder back and sets placeholder and error to yijia_default_bg. Then it attaches a listener typed as the wrapper's RequestListener. The project-wide move is to Glide, so the wrapper imports go. Glide.with(mContext).load(url) returns a RequestBuilder<Drawable>, which needs the Drawable import. The placeholder, error and listener calls keep their names on Glide's builder, so only the construction line and the types change. Glide has no separate activity entry point like withActivity, so plain with(mContext) covers it.

The listener field is the catch. Its type now has to be Glide's RequestListener<Drawable>, and its callback signatures differ from the wrapper's. Wherever it is declared still needs a look. The same goes for the corner handling below and for any use of the result of placeholder and error. A quick check should confirm that the thumbnails still show the default image on a bad URL and that the listener still fires.